On the QR screen, a quick double tap on the back arrow, delete, select-all or CSV export button runs its action twice. A double tap on back can leave selection mode and then finish the activity in one gesture. Delete can act twice on a selection, and export can write the file twice. Each of these buttons should respond once per real tap and ignore a second click that arrives in the same frame. It should still respond normally to a later, separate tap. The screen's existing click handling and view bindings should otherwise stay as they are.

The view binding finds the four clickable views (imgArrowBack, imgDelete, imgSelectAll, tvCSV). It casts them into the fragment's fields, keeps each raw view for unbind, and gives each one an anonymous ViewClickListener whose onViewClick passes the view to target.onClick. That listener comes from an oddly named package, unnamed, and nothing in it limits how often it fires. Two clicks queued back to back both reach onClick. For back that is harmful: the first click closes the action bar, and the second then finishes the activity.

ButterKnife already ships DebouncingOnClickListener in butterknife.internal, next to the Utils class this binding imports. It drops any click that arrives before the main looper has run its re-enable post, so a double tap in one frame counts once. I would rather switch to it than write a time-window check in the fragment. One listener type serves all four views, and it matches how ButterKnife's own bindings debounce. Each anonymous listener overrides doClick instead of onViewClick and still hands the clicked view to target.onClick, which tells the four apart by id. The import of unnamed.ViewClickListener goes. I should check that nothing else still depends on it before deleting the class.

This changes the tests. In Robolectric, back-to-back performClick calls with no looper turn in between now drop the second click. The clearest case is the back-button test, which taps back twice. The QRFragmentTest helpers should click through a tap method that calls performClick and then idles the main looper, so each tap acts like a separate real tap. Tests should pin down that the first back tap only leaves selection mode and the second one finishes the activity. They should also check that select-all then delete still removes every row, and that CSV export still writes the file. A further test could show that two clicks without idling run the handler once.